The smart-wrap availability reporting no longer lines up with the shared protobuf builder type, which other parts of the project are moving onto. Both the "smart wrap unsupported" report and the AICore minimum-version check report create and fill event and payload builders through builder members that are being retired. This class needs to follow the same builder usage as the rest of the code so it keeps building. The events it logs must not change: the same reason encoding, presence bits, payload case and AICore details.

This class builds two telemetry events by hand. For the unsupported case, it creates a `SmartWrapEventProto` builder and a `SmartWrapReportPayload` builder, and wraps the payload builder in a `ReportPayloadDsl`. It then forces the payload builder to own a private copy of its message with `copyOnWrite()` and reads that message through `instance`. It writes `unsupportedReason_ = reason - 2` and sets presence bit `0x80`, builds the payload, and attaches it to the event as `payload_` with `payloadCase_ = 13`. `reportAiCoreVersion` follows the same steps. There it writes `aiCoreMinVersionCheck_` with bit `0x40` and optionally adds AICore package details.

The problem is the set of builder members the code relies on: `createBuilder()` on the default instance, `copyOnWrite()`, and the `instance` field. The other call sites I am touching (`PipelineStep`, `ComponentEventsReader`, `BlockStateChangeHandler`) all switch in the same way. Each gets its builder from `newBuilderForType()` with a cast to `ProtoBuilder`, calls `ensureMutable()`, and reads the message through `message`. So the builder type probably exposes only those names now. I need to check the `ProtoBuilder` class itself to confirm that, and to see what `newBuilderForType()` is declared to return. The cast at every call site suggests it returns a broader builder type.

I could add a small `createBuilder`-style shim that keeps the old names alive. I am not doing that. Every other caller is being moved to the new members directly, and a shim used only here would leave two ways to do the same thing. The straightforward fix is to replace the members one for one and add the cast. For the payload, the cast goes inside the argument to `ProtoDsl.wrapReportPayload`, and `payload.builder` is cast back to `ProtoBuilder` as before.

Order is the main thing to get right. The comment already says the mutability call must come before the direct field writes. Otherwise the writes could land on a message shared with the default instance, or the builder could later replace the message and lose them. I keep `ensureMutable()` immediately before each read of `message`, in the same places `copyOnWrite()`/`instance` were. That covers the payload builder before `unsupportedReason_` or `aiCoreMinVersionCheck_`, and the event builder after the payload is built but before `payload_` and `payloadCase_` are set. In `reportAiCoreVersion`, the optional AICore-details block sits between the payload write and the build. I should check that it goes through the DSL or, if it writes fields directly, uses the same pattern.

No values change. The reason is still stored as `reason - 2` (3 becomes 1, 8 becomes 6). The presence bits stay `0x80` and `0x40`, the payload case stays 13, and the outcome still goes through `ProtoEnums.toNumber`. Both `payload_` and `payloadCase_` are still set together. More files change in this sweep, so any remaining `createBuilder`/`copyOnWrite`/`instance` uses elsewhere still need a look.

A test should capture what reaches `reporter`. For the unsupported path with reason 3, it should confirm that the event has payload case 13 and the payload reports an unsupported reason of 1, with presence set. A check with reason 8 should give 6. For the version check, the payload should carry the mapped outcome with its field marked present. If AICore details are known, they should appear too. It is also worth confirming that two reports in a row do not change the default instances, which is what the mutability call guards against.